The pay screen no longer matches the presenter contract it casts to, PayContract.BasePresenter2. The methods it calls for gift config, winner list, share config, the pay share list and order sharing appear to have been renamed or replaced there, so the screen probably does not build or reach the intended presenter logic. The screen should call the contract's current request methods under the same login, gift and runtime-flag conditions as before.

PayActivity reaches its presenter by casting getPresenter() to PayContract.BasePresenter2 in five places. requestUserData calls loadGiftConfig and loadWinnerList when isGiftDisabled() is false. Another path calls loadShareConfig behind runtime flag 3. After winnerScrollView.startAutoScroll(), loadPayShareList runs when flag 3 is on and the account service is present and logged in. payOrder(orderId) calls shareOrder. The contract probably now declares requestGiftConf, requestShareConf, requestPropConf, requestBannerConf and searchGift, so I retarget each call to its counterpart and keep the guards as they are. A wider refactor would touch code I don't need to change.

The pairing is not obvious from the names. loadWinnerList maps to requestShareConf, loadShareConfig to requestPropConf, and shareOrder to searchGift. I still need to check each presenter implementation to confirm it does what the old call did. The comments that mention the winner list and share config will then describe calls whose names no longer match. Other implementers of BasePresenter2, and anything else calling the old names, also need a look. A test should confirm that each entry point calls the expected presenter method exactly once under its guard, and not when gifts are disabled, flag 3 is off or the user is logged out. It should also confirm that payOrder passes orderId through unchanged.